HorizontalGrid should publish its row count as a coroutine StateFlow, as VerticalGrid already does, instead of through the project's own state types. Today its count is read from a field inside leanback's layout manager whose meaning is unclear, and the flow may not exist yet when leanback first sets the rows. Browse screens need a dependable count that matches the vertical grid.

Right now HorizontalGrid keeps columnCountFlow as a lateinit MutableState built by StateFactory inside initFlows. setNumRows casts it to MutableStateImpl to update it. columnsCount does not use the flow at all. It reads a field named U off the GridLayoutManager, whose meaning is unclear, and falls back to 1. The old comment says initFlows must run before setNumRows. But HorizontalGridView's constructor applies the XML attributes and calls setNumRows before any Kotlin init block in the subclass can run. So that update would touch an uninitialized lateinit. The VerticalGrid beside it already handles this with a plain MutableStateFlow, and it is being made an ExitableGrid with the same initFlows and exit-listener shape. So I'm mirroring it here.

setNumRows will create the flow if it doesn't exist yet, and update it otherwise. initFlows, now called from init, creates it with 1 only if it is still missing. That way it does not overwrite the value the super constructor set. The property must keep no initializer, or Kotlin would reset it after the super constructor returns. columnsCount then reads columnCountFlow.value, so the count matches what was last set. Callers that cast to MutableStateImpl or collect the old state type probably need a look, since they now get a MutableStateFlow<Int>.

A test should cover three things. Inflating with a rows attribute should give that value in columnsCount. A later setNumRows should update the flow. Calling initFlows again should not reset the value.